Every presenter built on BaseCasePresenter has to cast its view to ICaseView before reporting a result or an error, for example in PowerBreakPresenter's grade and node callbacks. The cast is repeated in every onSuccess and onError handler across many presenters. It clutters the code, and a wrong view type only shows up at runtime. Presenters should be able to call onCaseResult and onCaseError on their view directly, with the compiler checking the type. The result and error codes each call reports must stay exactly as they are.

In PowerBreakPresenter, each RxJava chain subscribes a BaseObserver. Its onSuccess and onError handlers write ((ICaseView) view).onCaseResult or onCaseError with a fixed code: -122 and -1952 for GradeIdBean, -123 and -1968 for NodeListBean, -124 and -1984 for NodeDetailBean, -206 and -3296 for GradeListBean. ITaskPresenter, GuidePresenter and IPublishAddTagPresenter follow the same pattern. The cast is probably needed because the view field inherited from BaseCasePresenter is declared with a more general type than ICaseView, so each call site narrows it by hand. If a view of another type were ever attached, the error would be a ClassCastException inside a network callback instead of a compile error.

I could keep the casts, or add a helper getter that does the cast once. Both leave the field itself loosely typed. The cleaner fix is to declare the base presenter's view reference as ICaseView, which the base class still needs a look to confirm. Then every subclass calls view.onCaseResult and view.onCaseError directly. Wherever views are attached probably has to pass an ICaseView as well, and any caller that attaches something else will now fail to compile. That is the point of the change.

Null handling stays the same: the cast never guarded against a detached view, and the direct call doesn't either. That is out of scope here. All the codes stay unchanged. A test should use a mock ICaseView and confirm that each request path delivers the same code and payload on success, for example -122 with the GradeIdBean, and the same code and message on error, for example -1952.